The metro stop timing fragment's live clock depends on a time receiver that currently lives outside the fragment, under an awkward dollar-sign class name. It should instead be a nested class inside the fragment. The behaviour must not change: the fragment subscribes to local time-update broadcasts when attached and shows the hours and minutes it receives. The aim is to keep the fragment self-contained and its code readable.

Right now the fragment keeps a field of type MetroStopTimingFragment$DetachableTimeReceiver. In onAttach it builds one, passing itself, and registers it with the LocalBroadcastManager for ActionNames.ACTION_TIME_UPDATE. The receiver is supposed to read the hours and minutes and call setClockText, which joins them with a colon into clockText. The odd dollar-sign name reads like an inner class, but here it is a separate top-level type. I want the receiver nested inside the fragment, with nothing else about it changing.

I'll make it a public static nested class DetachableTimeReceiver that extends BroadcastReceiver and keeps a final reference to the owning fragment. In onReceive it reads the extras using MapHelper.HOURS_KEY and MapHelper.MINUTES_KEY and forwards them to owner.setClockText. It is static, not an inner class, so it never holds a hidden reference to the fragment. The owner is still passed explicitly, and the name "detachable" suggests the owner is meant to be released or unregistered on detach. I still need to check the rest of the fragment to confirm it unregisters on detach. The new class needs BroadcastReceiver, Context and Intent imported.

The old standalone class probably needs deleting, and any other code that refers to it must point to the nested type. I should also check that setClockText can be reached from the nested class and that the MapHelper keys match what the broadcaster sends. A test should send an intent with ACTION_TIME_UPDATE, hours and minutes extras through the local manager and check that clockText reads "hours:minutes". I'm unsure what happens when an extra is missing; the current code would show "null".